The click handler for interest items and the adapter field it reads use an unclear function type, q_2, that is called through a method named a. The callback should be typed as Kotlin's standard three-argument function so it can be read and passed like any Kotlin lambda.

HolderClickListener reads interestsAdapter.itemClickListener when the adapter position is not -1 and the listener is non-null. It then calls it with the item view, the position and the MallMenuItem through q_2.a. The field in InterestsAdapter is declared with q_2, so any Kotlin lambda has to fit that unclear interface. The dialog listeners for overpressure use the same q_2 pattern. I am moving all of these to kotlin.jvm.functions.Function3 and invoke in one pass, rather than keeping q_2 as a bridge or only renaming it. A partial move would leave the field type and the call site out of step, and nothing would compile.

The guard behaviour stays the same. A click at position -1 is dropped, and a missing listener means nothing is called. Any remaining imports or implementers of q_2 still need a look. A test should check that a registered Function3 gets exactly the view, position and item once. It should also check that nothing fires when the position is -1 or the listener is null.